The response callbacks still refer to protocol message types as nested members of Racecar, such as Racecar.AofeiRegistResponse. Those references no longer match how the generated protocol types are named, so the callbacks probably fail to compile. They need to build against the current type names, with the same runtime behaviour.

AccountRegisterCallback extends ProtocolCallback with AofeiRegistResponse, imported as a nested type of Racecar. Its onResponse checks that getPrimaryResp().getResult() is 0. If it is, it deletes PathConfig.dataPath and builds a RankRuleWriter on that path. The generated protocol types now appear to be exposed under the flat name Racecar$AofeiRegistResponse in the same package, so the nested import probably does not resolve. Why the name has this form is unclear, but I take it as given. Importing only Racecar and qualifying the type would not help, because the nested member probably no longer exists.

I will import Racecar$AofeiRegistResponse and use it both as the generic argument and as the onResponse parameter type. Those two have to agree, or @Override fails because the method no longer overrides ProtocolCallback's. The body stays as it is. The same rename is needed in every other callback that uses a Racecar type, including local variables such as the AccountInfo one in AccountInfoCallback. A clean build is the main check. A test should also confirm that a result of 0 still clears and rewrites the data path, and that other results leave it alone.